The recommended-apps list is built through an opaque helper, `i.t.g` and its method `B`, whose meaning isn't clear from the name. The call should be readable, so maintainers can tell at a glance how the seven-entry list is built. The same fixed order and the same duplicate-title entries must stay.

Today `recommendApps` comes from `g.B(...)` out of `i.t.g`, which presumably builds a list from its arguments. Nothing in the name says so. The same package's `RecommendApp` is moving from `j.a` to `Intrinsics.areEqual`. Other classes are switching to `CollectionsKt.listOf` and other readable Kotlin and AndroidX names, so this file should match. I am swapping the import for `kotlin.collections.CollectionsKt` and calling `CollectionsKt.listOf` with the same arguments. I am not building an `ArrayList` by hand, because the field is a fixed public list and `listOf` states that directly.

The order matters, and so does keeping all four "4D Live Wallpaper" entries. The comment says equals compares title and URL, so they stay distinct. A test should check that the list holds seven entries in the given order, that the first four share a title but not an appUrl, and that no two entries are equal. Callers that might try to change the list probably need a look too, since `listOf` gives a read-only view.